Tapping a story in the recent list opens a viewer that offers no way to save it. From the recent list, tapping an item should open the paging viewer at that story, and that viewer should let the user save the story on screen to their saved stories.

Today RecentFragment's GotoPager callback builds an Intent for ShowStoryActivity. It passes the whole list as a Serializable extra, along with "pos" and "from" set to "recent". PaginationActivity already pages through a story list. It is being taught to read from=recent and, in that case, show a save control that copies the current page into the saved-stories folder. That folder is the one the new downloaded fragment lists. So the fix here is to retarget the Intent to PaginationActivity and update the class comment to match. I am not adding a save path to ShowStoryActivity, because that would duplicate the paging viewer.

The extras must keep the exact names PaginationActivity reads, and the list's runtime class must still be serializable. Whether ShowStoryActivity has other callers, and whether its manifest entry should stay, still needs a look. A test should tap a grid item and check that PaginationActivity opens at that position. It should also check that the save control appears only for from=recent.